The banner on the jewellery edit screen is built from ID arrays with generic names such as unit, placement, slot, zone and key. These names no longer say which ad network or mediation path each value belongs to. The ad manager now groups its banner IDs by network, and the exit and share screens are being aligned with that.

The edit screen should also pass the network-specific banner IDs in each position of its banner call, so the fallback chain uses the right network's IDs and the screen stays consistent with the rest of the app.

Today, when `AdGate.isAdAllowed` is true, the edit activity calls `InterstitialAdManager.showBanner` with a long positional list. In the fourth, fifth and sixth slots it passes `bannerUnitIds[0]`, `bannerPlacementIds[0]` and `bannerSlotIds[0]`. It uses `bannerZoneIds[0]` for the slot after `adColonyBanner`, and `bannerKeys[0]` just before `awesomeBannerIds`. In the exit screen, the matching positions are being filled with `admobUnityBannerIds`, `admobStartappBannerIds`, `admobAppnextBannerIds`, `ironSourceBannerIds` and `ironSourceFbBannerIds`. That tells me what each of those slots actually means. The generic names here probably either no longer exist on the manager or point at the wrong network's IDs, so this screen is out of step.

I will keep the `showBanner` signature and the argument order exactly as they are and only substitute the five arguments. Adding an overload or reordering parameters would have to be applied to every caller. The exit and share screens already follow the positional convention with the new names, so matching them keeps all call sites readable side by side.

Everything else stays untouched: the AdMob, AdMob-Facebook, Facebook, Unity, Appnext, StartApp, MoPub, AdColony, Vungle, Qureka and Awesome arguments, and the `AdGate.showDefaultBanner` branch. Like the old fields, the new arrays are read at index 0, so each still needs at least one entry, and how they get filled still needs a look.

Any other callers of `showBanner` still using the old names need updating too. The build should confirm that nothing references the old fields, and a check should confirm that each slot receives the ID for the network it is meant for.